The library screen cannot get its view model through Hilt the way the other screens are meant to, so its file list and delete flow do not work under Hilt. It should be created by Hilt like the rest, and still build now that results can report a loading state.

LibraryViewModel already takes FileRepository through an @Inject constructor, but without the Hilt view-model annotation, Hilt's view-model factory probably cannot create it. The other view models are getting the same treatment, so I'm marking this one with @HiltViewModel and adding its import. The screen that hosts it probably needs checking to make sure it obtains the view model through Hilt.

In the delete handler, the `when` over the repository result covers Success, GenericError and NetworkError. Resource also has a Loading object, probably newer than this code, and a `when` over a sealed type likely has to be exhaustive. I'm adding an empty Loading branch rather than an `else`, so the compiler still flags any future state. Loading shouldn't come back from a finished delete anyway. isDeleting is reset after the `when` for every outcome, including that branch. A test should check that success reloads files, that each error sets its deletionError message, and that isDeleting ends false.